Several test classes each keep their own copy of the same helpers. One is a listener on HttpService that records each request's result, together with a way to wait for the answer to a given request. The other opens the main screen on its "me" tab. The copies have drifted apart: some record failures and some don't, and only one version of the "me" tab helper waits for the tab's content to appear. AccountTest should use one shared, consistent version of both helpers rather than its own private ones.

Today AccountTest's loggedIn() registers an anonymous HttpWatcher that stores only the doRegister result in a one-element array, then idles until that slot fills. It ignores onFailed entirely. If registration fails, the loop just waits until idleUntil gives up, without ever seeing the status code. Its private meTab() builds MainActivity and clicks rdo_index_me but never waits for the tab to render. The copy in FoundMerchantTest does wait, for ll_user_page_toFound. UserPagesTest, ChatTest and ShopDetailTest each have their own answer maps and watchers as well.

I'm moving the recording into AppTestCase. It gets a protected recorder watcher that puts both successes and failure status codes into a map keyed by RequestAction. A protected answer(action) idles until that key appears, then removes and returns the value. meTab() also moves up as a public static, using the FoundMerchantTest version that waits for the tab content. In AccountTest, loggedIn() stops being static because it now uses the instance recorder. It adds recorder as an observer and takes answer(RequestAction.doRegister) straight into the Gson round-trip. The private meTab() and the HttpWatcher import go away.

One edge case: answer() removes the entry it returns, so asking twice for the same action waits for a second response. Callers need to ask once per request. Also, loggedIn() adds the recorder on every call. Whether HttpService's addObserver ignores an observer it already holds still needs a look. If it doesn't, results get put into the map twice, which is harmless because the map just overwrites the entry. The existing AccountTest tests should still pass unchanged, and now a failed registration comes back as its status code instead of hanging.